When two password fields are compared with UTF-8 requested, a password containing an accented letter such as "Pässwort 42" does not compare correctly. Comparing equal entries should return normally, and entries that differ should report that the content does not match the other field.

Today comparePassword checks the two lengths with getPasswordLength(utf8), then loops up to that UTF-8 length. Inside the loop, though, it fetches both byte arrays with the encoding flag hard-coded to false. With plain ASCII the two encodings probably agree. An accented letter probably takes more bytes in UTF-8 than in the other encoding, so the loop bound no longer matches the arrays it indexes. The likely result is an out-of-bounds index instead of a clean outcome.

The fix is to pass utf8 through to both getPassword calls, so lengths and contents use the same encoding. The adapter flag stays false. I could instead measure the lengths in the non-UTF-8 encoding, but the caller explicitly asked for UTF-8, so that would just ignore the request. The comment above the check needs rewording to match.

A test should build the frame and fill both fields with "Pässwort 42". With utf8 true, the comparison should return normally. It should then change one field to "Pässwort 43" and expect IllegalArgumentException with "Password content does not equals with the other!".